The lock-screen receiver does not read clearly and is hard to maintain. Its notification builder calls methods whose names give no hint of what they set. The helpers it leans on for posting notifications and for home-screen analytics also sit in places that no longer match how the project is organised. I want the receiver to say plainly what it builds and to use the current notification and analytics helpers. The notification it posts and the events it logs must not change.

Today `LockscreenReceiver` builds a `NotificationCompat.Builder` on the "blood_sugar" channel and chains calls named `l`, `k`, `y` and `f`. What they do is unclear from the names. Judging by the arguments, they set the title and text from `lockscreen_notification_text`, a priority of 1 and `CATEGORY_ALARM`. I'll replace them with `setContentTitle`, `setContentText`, `setPriority(1)` and `setCategory`, which say the same thing in the builder's own vocabulary. The full-screen intent and the small icon stay as they are. The receiver then cancels id 10000 and posts a fresh notification with the same id through `NotificationChannelSetup`. The boolean returned by the post chooses between `logLockscreenNotificationShown` and `logLockscreenNotificationFailed`.

I'll move the imports to `notification.NotificationHelper` and `analytics.HomeScreenAnalytics`, and call `cancelNotification` and `showNotification` in place of `cancel` and `show`. The new analytics object logs "lockscreen_notification_show" for shown and "lockscreen_notification_no_permission" for failed. I still need to confirm that `NotificationHelper`'s methods keep the same cancel-then-post behaviour and the same boolean result. I also need to find the other callers of the old helpers and the old `tracking` package. A test should check that id 10000 is cancelled before it is shown, that a true result logs the shown event and a false result logs the failed one, and that the built notification keeps its title, text, priority, category and full-screen intent.